The account tests do not cover the rule that a citizen's profile cannot be edited once it has been used for an ITR application. Add a test that asserts the refusal message appears and that no edit screen opens, so the rule cannot silently regress.

The account tests cover registration, login and photo upload, but nothing checks what happens when a user who already has a permohonan taps edit on PropfileActivity. The intended behaviour is a dialog that says the profile cannot be edited because it has already been used for an ITR application, and no new screen. I want a test that creates a citizen, files one application through the shared newApplication helper, and opens the profile. It waits until proftxpermohonan reads "1", because the count probably arrives asynchronously. Then it clicks profileedit.

I read the message from ShadowDialog.getLatestDialog() through android.R.id.message. I compare the full string, so a changed wording also fails the test. Checking that next(profile) is null confirms the edit activity was not started. citizen() drains earlier started screens, so a stray login intent should not leak in. The test still relies on the helpers in the base class working as expected.